Fragments that extend BaseBackupFragment call the same shared setup steps under different names. One uses setupViews, prepareLayout, setMessages and finishLayout, another uses bindViews, setupIcons, setupButtons and setModeText. Readers cannot easily tell that the steps are equivalent. One consistent naming scheme across all of these fragments is wanted, so the setup flow reads the same everywhere.

In onCreateView, OperationErrorFragment inflates its layout and calls setupViews, prepareLayout and setMessages, passing the same description string for both arguments. It then attaches a RetryClickListener to the retry button and calls finishLayout last. A comment says this order matters. NoNetworkFragment runs what is probably the same sequence under bindViews, setupIcons, setupButtons and setModeText. The names say little about what each step does. I want names that say it: findViews, bindIcons, bindCancelButton and setPausedText. Renaming keeps behaviour the same, so the base class and every other subclass probably have to move together. Those still need a check for leftover callers or overrides.

Here I keep the call order as it is, with bindCancelButton still last after the retry listener, and I rewrite the ordering comment to use the new names. The order is the one constraint I have to preserve. A compile across all the fragments catches any caller that was missed. A quick UI check should confirm the error text still appears and that retry and cancel both still work.